The Token constructor takes its parameters as the single letters u and v, which tells a reader nothing about what they mean. Give them descriptive names so the code remapping codes 22 and 23 is readable. Behaviour must stay exactly as it is now.

Today Token(int u, int v) turns u == 22 into 6 and u == 23 into 7, multiplying v by 1000 in both cases. It then stores v in the value field and looks up the label through Registry.instance().labels[u]. The names u and v hide the fact that one is a code indexing the labels table and the other is the stored value. Renaming them to code and value says that directly. The same kind of cleanup is happening in other classes, such as Catalog.lookup and DelayedTask.

Naming the parameter value shadows the field, so the assignment has to become this.value = value, or it would assign the parameter to itself. The label assignment has no clash. I'll update the overflow comment so it mentions value and not v. I'm keeping the silent int wrap-around past 2147483 as it is, since this is a rename only. A test should check that codes 22 and 23 still map to the labels of 6 and 7 with the value scaled by 1000, and that other codes pass through unchanged.